The medical record add/edit screen no longer builds against the rest of the app. Its upload-failure callback does not match the image-upload listener it implements, and its save, update and file-upload requests go through a service reference that the rest of the app no longer uses. The screen needs to compile again and keep saving records and uploading photos as before.

Right now the screen saves through apiService. In edit mode it calls createMedicalRecord under CODE_SAVE, otherwise updateMedicalRecord under CODE_HISTORY, and it uploads each photo with apiService.uploadFile before enqueuing a Callback<NewBasicModel<ArrayList<String>>>. Its failure hook is declared as onError with @Override. The upload listener it implements probably now names that method onFail, because DietCommentDetailActivityRefactor overrides onFail for the same purpose. If so, @Override on onError no longer compiles. The fix is to rename the method, not to add a second one, so there is a single failure path. Its body stays empty, exactly as it is now.

For the requests I will call databaseHelper's addEmrPicture, updateEmrPicture and uploadFile, keeping the same bodies and the same action codes in each branch. The branch-to-code mapping is not touched here. I still need to check a few things: that databaseHelper is reachable from this activity (probably through BasicPhotoActivity), that addEmrPicture and updateEmrPicture return whatever requestNewCached accepts, and that uploadFile returns a Call whose enqueue accepts the existing Callback type. A test should confirm that the screen compiles, that each mode sends its request under the same action code as before, and that a successful upload still reaches onResponse.